When a banner has no ready ad and falls back to the backup ad, every way that fallback can fail is reported to the caller as a load failure. The caller asked to show an ad, and the main banner path already reports a backup that cannot run as a show failure. The backup banner also goes straight to showing without first loading an ad from the backup network. The fallback should load the backup ad, show it once it has loaded, and report any failure as a show failure.

Today `BackupAdLoader.load` gets the adapter through `BackupAdManager.findAdapter()` and stops if it is missing or `!adapter.enable`. It then asks `loadSingleAd` for data and uses `maxAdapterLazy.value` as the banner model, but only for `AD_MAX`. Finally it calls `bannerModel.showAd` with that data, the `adUnitId` and a `BackupBannerListener`. Each early exit calls `listener.onAdLoadFail(error, screen, "unknown")`. The controller's `showAdNetworkBackup` reports the same situations through `onAdShowFail`, so the two entry points disagree. The show call also happens without any load step at the backup network.

I want one shape for the flow: get the adapter, load its ad, then show it when the load succeeds. So I will use `getBackupAd()`, take `maxLoader` as the model, and call `loadAd(this, adapter, BackupBannerListener(...))`. Showing then moves into the listener's `onAdLoaded`, which calls the manager's show-loaded method. This is better than keeping the direct `showAd` call, because it matches the inline path (`BackupAdShowCoroutine`) and the hub's `loadAndShowBackupAd`, where a load is always followed by a show. `enable` is now nullable, so I write `enable != true`, which treats an unset flag as disabled here. The `loadSingleAd` result is now only checked for null and never passed on. The load still runs in `BackupAdManager.scope`, as before.

Every failure must go through `onAdShowFail`. That includes the listener's own `onAdLoadFail`, and `BackupBannerListener`'s model type has to follow the new loader type. Tests should cover four cases: a missing adapter, a disabled adapter, a null unit and a non-MAX network should each produce exactly one `onAdShowFail` with "unknown" and no load. A successful load should lead to a show, and a failed load should report a show failure.